Several list adapters and binding implementations pass the data-binding variable ID as a hard-coded literal (25, and in one spot 19). The binding variable IDs can shift whenever a binding variable is added or renamed, and then items stop getting their view model. Every adapter and binding should refer to the variable symbolically, so the IDs stay correct across rebuilds.

Right now this adapter hands 25 to the CommonAdapter constructor as the variable ID. The base adapter probably uses that number to call setVariable on each row's binding. ItemBusStationBindingImpl also checks `25 == variableId` before calling setViewModel. The number only works because it happens to match the current index of `viewModel` in the generated BR table. That index depends on the full set of binding variable names in the module, so adding one can move it. If that happens, setVariable returns false and rows render empty with no error.

The fix is to import com.velnerel.yydh.BR and pass BR.viewModel. A constant defined elsewhere would still be a magic number, so BR is the right source. The same literal has to go everywhere it appears. That covers BusLineAdapter, the two adapters in HomeLocationedFragment and the nearby-bus-detail closure. It also covers the binding impls' setVariable checks and notifyPropertyChanged calls, plus the `page` ID 19 in ItemNearbyBusDetailBindingImpl. A test should bind an item through this adapter and assert that the binding's viewModel is the StationsRes at that position.